The SDK's initialization crashes when a caller passes an Activity or another non-Application Context, because it assumes the context it receives is the Application. Initialization should accept any Context and keep only the app-level one for the life of the process, so it works and leaks no Activity.

Right now the init function stores the incoming context directly in the static applicationContext field. It then casts that field to Application when it builds the Dagger component through DaggerT1PComponent.factory().create. If a caller hands in an Activity, the cast throws a ClassCastException. Even though the cast throws, an Activity would already sit in a process-lifetime static field, since it is stored before the cast. The KDoc admits this by telling callers to pass the Application itself. A documented rule like that is easy to break, so I would rather have the SDK normalize the context.

The fix is to store context.applicationContext and fall back to the passed context if that is null. The existing Application cast can then stay as it is, and the KDoc changes to say any Context is fine. Checking with "is Application" and rejecting anything else would just move the crash somewhere else, so I'm not doing that. The null fallback matters for bare contexts, such as some test doubles, where applicationContext can be null. In that case the cast still depends on the caller's object. A test should call init with an Activity-like Context whose applicationContext is an Application. It should check that no exception is thrown and that the stored context is the Application.